The method in ProcessNotesRequests that sets the static handle fields and showEditingToolbar is hard to follow because of vague local names. A local called flag records whether the current view is in editing mode rather than browse mode. Another, obj, holds the shell's "platformPersonality" data. Readers have to trace every assignment to learn what these mean. The names should say what the values stand for, so the editing-toolbar logic reads clearly and is easier to maintain. Behaviour must not change.

This method runs on the UI thread through syncExec. It starts an int local, flag, at 0. In the V11 embedded-toolbar case it sets flag to 0 when the control is a NotesSashControl with a non-null browser, which is browse mode in form view. Otherwise it sets flag to 1 to toggle editing mode. At the end, showEditingToolbar becomes 1 only when isReParentEditingToolbar() is true and flag is non-zero. Separately, obj holds shell0.getData("platformPersonality") and is cast to IPlatformPersonality after an instanceof check. The problem is not a bug. The names hide their meaning.

I will rename flag to editMode, because 0 and 1 here mean browse and editing. I will rename obj to personalityData, because it is the raw data before the cast to personality. I considered turning editMode into a boolean, since it is only ever 0 or 1. That would change the expression and the types, which is more than a pure rename, so I keep the int and the !=0 test as they are. The comment about the value staying 0 outside the V11 case has to mention the new name too.

Every use is local to this method, so nothing else needs to change. A test would only need to confirm that showEditingToolbar comes out the same in browse mode, in editing mode, and outside the V11 case. Nothing new needs pinning down, because the logic is untouched.